The room module's music logic no longer builds against the updated shared component library. Its calls for debug logging, one-button and two-button dialogs, runtime component lookup and event listeners still use the old API forms. These are the headphone prompt before the accompaniment web view opens, the device-compatibility warning, and the operator and official-status event handlers. Other room classes are being moved to the same library at the same time. This class needs to follow so the project compiles, and its behaviour must stay exactly as it is today.

Today `MusicLogic` logs through `LogUtil.d` and checks whether music is enabled through `RuntimeCenter.get(MusicBlockList.class)`. It asks for headphones with `NowDialogUtil.createTwoButtonDialog` and warns about device compatibility with `createOneButtonDialog`. It also registers two raw `OnEvent` listeners whose `onRecv(Object)` casts to `OperatorEvent` or `OfficialStatusChangeEvent`. The library these calls come from has moved on. Logging is now spelled `debug`, `info` and `error`, and component lookup is `getComponent`. Dialogs come from a single overloaded `createDialog`, and `OnEvent` is generic over the event type. Sibling classes such as the room activity, first-recharge logic and start-live activity are being updated the same way, so this class has to match.

I keep the change to a mechanical rename and make no structural changes. `isMusicEnabled` stays a call made every time rather than a cached value, as its comment says, so only the lookup method name changes. The 9001 room-type guard and the `pendingCount` headset check keep their current logic. The two dialog calls keep their arguments, including the Chinese message and button texts and the trailing `true` on the compatibility warning. I am relying on `createDialog` choosing the right overload from the argument list. One form takes two buttons and a listener; the other takes one button and a boolean. I should confirm that the boolean overload exists and still returns a `QQCustomDialog`, because the result is assigned to one and then `setCancelable` and `show` are called on it.

For the listeners, I parameterize them as `OnEvent<OperatorEvent>` and `OnEvent<OfficialStatusChangeEvent>` and narrow `onRecv` to match. The casts inside become redundant but do no harm, and leaving them keeps the edit small. The part that needs care is how `Eventor` decides which events a listener receives. If it now reads the generic type argument to route events, then a raw listener would have stopped receiving anything, or received everything. Typing the listeners correctly is then what keeps `onOperatorEvent` and `onStatusChange` firing. I still need to check how `Eventor` does this before relying on it.

Beyond this file, other logic classes in the room probably still use the old names and will need the same treatment. Any remaining `LogUtil.i`/`e`/`d`, raw `OnEvent`, `RuntimeCenter.get`/`getService` or one/two-button dialog calls should be found and converted so the module builds as a whole.

Testing mostly means building and then checking that behaviour has not changed. With `pendingCount` set, toggling music should still show the headphone dialog with the same two buttons, and the second button should still lead to the web view. In a 9001 room, a status-1 official change should still stop the accompaniment when the control view is not GONE. Operator events should still reach `onOperatorEvent`. The compatibility warning should still be cancelable and should still send the `add_music`/`music_audio` report. When the music block list reports music disabled, the control view must stay unwired.